The TIFF image toolkit still carries leftovers from an older way of building the output color model. There is an unused sRGB ColorSpace local, a private helper for building per-component bit arrays that nothing calls, and imports that only those leftovers need. They clutter the class and produce unused-code warnings. Clean them out without changing how TIFF images are read or written.

The conversion path in TiffImageToolkit now takes its ColorModel straight from the decoder via rendered.getColorModel(), as the comment notes, so the band layout matches the decoded samples. Alongside it a ColorSpace cs for CS_sRGB is still created and never used. The private static bitsArrayHelper, which builds a bits-per-component array from a transfer type, color space and alpha flag, probably existed to feed a ComponentColorModel constructor that is no longer used. In the lines I'm touching nothing references it. As a result, the imports for Transparency, ColorSpace and ComponentColorModel only support dead code.

I'll delete the unused local, the helper, and those three imports. I keep DataBuffer, ColorModel and the other imports because the surrounding code probably still uses them, so I should confirm DataBuffer has another use before I leave it. Because the helper is private, nothing outside the class can break. I still need to search the rest of the file for any other call to bitsArrayHelper or use of ColorSpace. Behaviour stays the same, so TIFF reading and writing, including images with alpha and multiple bands, should work unchanged, and a clean compile confirms nothing else depended on the removed pieces.